The P7 warehouse tests have no way to attach a picture, so any screen that wants a photo before it submits can't be driven through to the end. Also, after a scan the scanner's launch intent stays queued, so a later check of which screen opened next can pick up the scanner instead. Tests need both fixed to walk whole warehouse flows.

Today scan() clicks the scan button, takes the intent from getNextStartedActivityForResult and feeds the code back through receiveResult with result code 111. As far as I understand Robolectric, that call only pops the for-result queue. The same intent probably stays in the plain started-activities queue, so a later getNextStartedActivity (which helpers like next() likely use) would return the scanner instead of the screen the test expects. I'll drain it with an extra getNextStartedActivity call right after taking the for-result intent. That is simpler than clearing every queue or changing each caller.

For photos I'll add a helper in the same style as the scan one. It taps item 0 of the grid1 GridView (the add tile), takes the picker intent, drains it the same way, writes a small temp .png (marked deleteOnExit) and returns its path under the "select_result" string-array-list extra with RESULT_OK. The return probably goes through an async load, so the helper waits until the grid adapter count reaches 2, which should be the photo plus the add tile. An IOException becomes an AssertionError so the helper keeps a plain signature. A test should check that a flow scans, attaches a photo and submits, and that a screen opened after a scan is found correctly.